The appeal screen still sends its requests to the appeal service over plain HTTP, while the app is moving every server request to HTTPS. Appeal submissions and lookups should go to the same endpoint over HTTPS so this screen keeps working alongside the rest.

AppealNonstopActivity calls PostDataUtil.postData twice against the same ModuleHandles.ashx?pn=Appeal endpoint using an http:// address. The first call passes a callback for the not-logged-in case and requires login. The second passes a null callback and does not require login. The rest of the app is switching to https at the same time, including the login URL inside PostDataUtil and the register and car-management requests. If this screen stays on http, it is probably the one place where cleartext is rejected or the server no longer answers.

I'm only changing the scheme of the two literals and leaving the host, path, postData and login flags alone. Pulling out a shared base URL looks tempting, but the hosts differ from screen to screen, so it doesn't fit here. Result handling stays as it is. The first result is still checked with new JSONArray(result). PostDataUtil is documented to return a message containing "错误" on failure rather than null, so TLS failures should show up through that path. A test should confirm that both appeal requests go to the https endpoint and that a failed connection still yields the error string.